The static dbClassLoad… convenience loaders name their PreparedStatement parameter differently from class to class: stmnt here, ps or query elsewhere. Someone reading the signatures, the IDE hints or the generated docs across these entity classes sees the same concept under several names, which looks sloppy and makes the API harder to scan. The four-argument loaders should all call this parameter statement, with any Javadoc @param tags matching. Behaviour and call sites must stay exactly as they are.

In BackgroundEvent, the four-argument overloads dbClassLoadBackgroundEvent and dbClassLoadIdentifiableBackgroundEvent take a PreparedStatement named stmnt. They only forward it, with a null referingIds list, to their five-argument siblings. Other entity classes such as AbstractDiagnosticServiceClass, AbstractHeapUsage and CanFrameTriggering have the same pair of overloads, but the parameter is called ps, query or stmnt. Nothing is broken. The problem is only an inconsistent public surface, and I want one name everywhere: statement.

Java parameter names are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility. Callers need no updates. For each four-argument overload, I rename the parameter and the argument it forwards, nothing else. I leave the five-argument overloads' parameter names untouched for now. They hold the real loading logic with more uses of the name, so renaming there touches far more lines and risks more. Classes with an @param tag for the old name, like AbstractHeapUsage and CanFrameTriggering, need the tag changed too, or Javadoc lint will warn about a parameter that no longer exists. BackgroundEvent's overloads have no such tag here.

The same convention applies to the other generated entity classes, which I still need to go through one by one. No new test is warranted. A clean build plus the existing loader tests should confirm that behaviour is unchanged. A Javadoc run would also catch any stale @param names left behind.